The message/order screen still uses the old form-panel and packet-reader classes, and it reads the screen width from its canvas. The rest of the client has moved to the shared widget and resource-reader types and takes screen size from one global display. Because of this split, the screen no longer fits in with the other scenes and order pages. It should use the same widget, reader and width source as everything else. The option list, the detail form and incoming page updates should behave exactly as they do now.

MessageScreen holds two form fields, `form` and `optionForm`, typed as FormPanel. readState builds `optionForm` after it fills `script` from a signed-byte count, and sizes it with handleKey(canvas.canvasWidth, 50). When an option is picked, `form` is built the same way with height 38, and the item with id 0 is filled from column 2 of the chosen script row. readState and readPage take a PacketReader, and readPage tells an update for the current page from a new page by calling reader.isNegativeId(). Elsewhere the code has already moved on. OrderPage now keeps its panel as a Widget and its readParams takes a ResourceReader. GameScreen exposes its menus as Widget. BattleScreen reads sizes from Display.width. So the pages created here, and the readers handed to them, no longer match MessageScreen's types.

I'll switch both form fields and both constructions to Widget, and change both reader parameters to ResourceReader so they can go straight into OrderPage.readParams. Both handleKey calls will take Display.width rather than a copy of the width held on the canvas. The two should hold the same value, but I want to confirm that canvasWidth is not set differently anywhere, for example in a landscape or resized layout. I could keep a thin adapter around the old reader instead. That would leave two reader types alive for no gain, so I won't.

The risky part is readPage. On ResourceReader, the check that fits the "negative id means update" branch appears to be hasText(). I need to confirm it tests exactly the same condition as isNegativeId; if it does not, the three header shorts would be read on the wrong packets. A test should feed readPage one update packet and one new-page packet and check which path each takes. It should also check that readState with zero rows and with a few rows builds the option form, and that picking a row carries the right script cell into the detail form.